The Article model's URL getters are misspelled: the audio and image address methods are named with "Addess" instead of "Address". The inconsistency with getDicAddress makes them hard to find and awkward to call. They should be spelled correctly, and every caller should be updated.

Article builds three URLs from news_id alone: the audio file (.mp3), the dictionary file (.out.dic) and the image (.jpg). All three use Const.newsBaseUrl plus news_id twice. Only getDicAddress is spelled correctly. The other two drop the "r", and the doc comment on getDicAddress repeats the typo when it refers to the audio getter. I want the names fixed outright, not kept as deprecated aliases. Callers are inside the app, so a plain rename is enough, and two names for the same thing would only keep the confusion alive. The method bodies stay exactly as they are, including the "null" segments when news_id is null.

Because this is a rename, every caller has to change at the same time or the build breaks. The MainActivity download paths call the audio getter for both single and bulk downloads. The AuthorRecyclerAdapter image fallback calls the image getter, and its comment mentions the name too. Any other references in the project still need a search. No behaviour changes. A quick test can still pin down that news_id "x1" gives .../x1/x1.mp3 and .../x1/x1.jpg under the new names.